BaseActivity offers the same action-bar operations under several names. Adding a button goes by addActionItem, addActionBarButton, addIconButton and addToolbarButton. Clearing the overview's buttons goes by onFragmentAttached, showShopMenu and refreshMenu. Each screen picks a different name, so a reader can't tell these are one behaviour. I want one name for each operation, used everywhere.

BaseActivity already has the real methods. addActionButton puts a button into the custom view of the support action bar. onContentFragmentShown empties that custom view with removeAllViews when the bar exists. The other seven methods are one-line wrappers around these two. Callers split across the wrappers: CardLearnPagerActivity uses addActionItem, ActivityFriends addIconButton, ActivityProfile addToolbarButton and FragmentOverview addActionBarButton. On the clearing side, PublisherListFragment uses showShopMenu, FragmentStatistics uses onFragmentAttached in onAttach, and SettingsFragment uses refreshMenu.

Names like showShopMenu and refreshMenu suggest behaviour the code doesn't have. So I'd rather delete the wrappers than mark them deprecated, and switch every caller to addActionButton or onContentFragmentShown. The arguments are unchanged, so behaviour should be identical. I still need a project-wide search for other callers, including any subclass that overrides a wrapper, because removing it would break that override. A test should check that a button added through addActionButton appears in the custom view and that onContentFragmentShown clears it.